On the work-submission screen, deleting the last video still leaves the old video selection active, so a later submit or re-pick can still act on videos the user removed. Separately, a failed request for the video API key is read as if it had succeeded. Both should behave correctly.

When a video is removed from the list, the handler drops it from videoPhotoInfos, decrements the integer in videoLengthText, and refreshes the list. It never touches selectedVideos. Once the count reaches zero, that list probably still holds the earlier picks, and later selection or upload logic that reads it would still see them. My fix is to compute the new count first, write it to the label, and reset selectedVideos to an empty list when the count is zero or below. I am not removing single entries from selectedVideos, because I am not sure its indexes line up with videoPhotoInfos, so a full reset when nothing is left is the safer step. The decrement still needs the label text to be a plain integer, as the comment already notes.

In the getVedioAppKey handler, message.obj is cast to InfoResult and its data to CCVideoInfo with no check that the request succeeded. I will guard it with checkResult(message) and break out of the case on failure, which matches how other cases probably validate their results. A test should delete the only video and then confirm selectedVideos is empty. It should also send a failed getVedioAppKey message and confirm apiKey is left unchanged and nothing crashes.